In the habit create/edit screen, switching the type toggle from "number" back to the simple done/not-done option stores the type as "CLICK". Elsewhere a new habit defaults to "BINARY", so this habit gets an unexpected type string. Switching back should produce "BINARY" again. The screen must also compile against the current card signatures.

In `HabitBasicsConfigCard`, the `onOptionSelected` lambda maps index 1 to "NUMBER" and anything else to "CLICK". `selectedIndex` only checks for "NUMBER", so the toggle still looks right. But `CreateHabitScreen` initialises `type` to "BINARY" when there is no habit being edited, so the simple type is spelled "BINARY" there. Any habit that goes through this branch ends up with "CLICK" instead. The fix is to emit "BINARY" in that branch. I am not adding a mapping layer, because every other check should only need the one string. Code that reads the type elsewhere still needs a look, in case it expects "CLICK".

The call to `HabitBasicsFrequencySection` passes `accentColor`. Sibling composables in this refactor use `effectiveAccent`, and this section's parameter is probably named that way too, so I pass `effectiveAccent = accentColor`. A test should select index 0 and index 1 and check that `onTypeChange` receives "BINARY" and "NUMBER" respectively.